The record view holder binds its rows through single-letter helper calls, `f`, `m` and `l`. Nothing in the code says what these calls do. A reader has to look up each one to learn that it toggles gone-visibility, toggles visible/invisible, or sets a text colour. Other view holders in the project have the same problem. The wanted outcome is that these bind methods use the descriptively named base-holder helpers, so intent is clear when reading. Row rendering must not change in any way: layout switching, level icon visibility, name text and colours per level all stay as they are.

RecordViewHolder's bind switches between two layouts by level. For Wow, First and Last it shows cl_top_layout with the avatar and nickname. Every other level, and a null record, gets cl_default_layout with the nickname and a short time built from create_at times 1000. It then sets the product name and, depending on hideLevel, shows or hides iv_level_cover. Last, it colours tv_product_name pink, red5, purple4 or yellow6 by level. All the visibility and colour work goes through `f`, `m` and `l`. Their names are unclear and say nothing, even though the same block also calls `setText` and `getView` by their readable names.

The need is readability, not behaviour. I will map each opaque call to its descriptive counterpart on BaseViewHolder. `f` becomes `setGone`, which is used for the layout swap. `m` becomes `setVisible`, which is used for the level cover. `l` becomes `setTextColor`. The arguments stay exactly the same, including the boolean polarity. I am not adding local wrappers or extension functions. The base class already offers these names, and the other holders get the same direct rename, so one vocabulary runs through all of them. I assume each named method behaves exactly like the letter it replaces. That is worth checking against the base class before relying on it. The gone/visible split in particular matters: `setGone` collapses space, while `setVisible` probably keeps it as invisible. Swapping the two by mistake would shift the layout.

Some quirks stay on purpose, because this is a rename only. A null level sets no image, so a recycled holder can keep a stale level icon. `getColor` without a theme is still used. The other holders get the same treatment: LorbeBexRecordViewHolder also drops `k` for `setText`, and ProductViewHolder and IxriNoViewHolder follow suit. Any remaining callers of the letter methods in files I haven't opened still need a look.

A test should bind records at each level, plus a null record, with hideLevel true and false. It should then assert which of cl_top_layout and cl_default_layout is VISIBLE versus GONE, whether iv_level_cover is VISIBLE or INVISIBLE, and the exact text colour of tv_product_name for each level.